The file helpers in GW_Memory can leave file handles open. When writing or reading fails partway through, the stream that was opened is never closed, because the close call is reached only on success. In two of the read helpers the stream is never closed even when the read succeeds. Over a long session these leaked descriptors pile up and can cause later file operations to fail. Every stream these helpers open should be closed in all cases, whether or not an error occurs. The logging and return behaviour should stay as it is.

Right now the write helper opens a FileOutputStream, writes Data.getBytes() and then calls close(). If write throws, control goes straight to the catch block, which logs through GW_General_Class.GW_LOG_Error, and the stream stays open. The byte-array read helper has the same pattern with FileInputStream: close() comes after read(), so an exception skips it. The two string read helpers are worse. They open a FileInputStream, read into a buffer sized from file.length(), build Response, and never close the stream at all, even when everything succeeds.

For the two string readers I'll use try-with-resources. They have no close call yet, and putting the stream in the resource header adds closing cleanly while keeping the existing catch and logging. For the writer and the byte reader I'll keep the structure they already have and wrap the write or read in an inner try/finally that calls close(). That way the stream is released whether the call succeeds or throws, and any exception still reaches the same outer catch. Try-with-resources would work there too. Either form closes the stream, so I'm keeping that edit small. One difference: an exception thrown by close() itself now also goes to the outer catch and gets logged. Before, in the success path it already did, so this doesn't change.

Behaviour I'm leaving alone: the truncating write, the single read() into a length-sized buffer, and the platform charset. A test should force write or read to throw and check that the descriptor is closed. It should also confirm that a normal write followed by a read still returns the same content.